The daily-topic and news screens pass load results between worker threads and their handlers as bare integers: 1001, 10103, 10107, 10116 to 10121, 10101, 10104 and 10105. Option types are the literals 1 and 2, the news page size is 7, and one dialog is opened with type 3. The same numbers are repeated across several activities, runnables and handlers, so it is hard to see what a case means or whether a sender and a receiver agree. Give these values shared names. Every screen must behave exactly as it does today.

Right now SomeDayTopicActivity decides how to show a topic by comparing getOptiontype() with 1 for text options and 2 for image options. Its worker posts a Bundle with load_state 10119 when it loads a historical topic. When the image options finish, it posts 10117 if all four imgOptions entries are null and 10116 otherwise. Its handler switches on 1001, 10116, 10107, 10103, 10117 and 10118, and each error case shows a toast and then calls finish(). DayTopicActivity, DayTopicRunnable, NewsHandler and NewsRunnable use the same numbers. DayTopicRunnable sets 1001, 10103 or 10107, and SomeDayTopicActivity's handler reads those same values. A number that is wrong on either side would fail silently.

The fix I want is one set of named int constants in the existing cn.com.solvitro.tools package, next to Gongju. Each file then refers to those names. An enum would read better, but the values travel through Bundle.putInt and getInt, and the handlers switch on them. Moving to an enum would mean changing the message format in every sender and receiver at once. These must be public static final int fields set from literals. If they are not compile-time constants, the switch case labels will not compile.

For this activity I need DAYTOPIC_OPTION_TYPE_TXT and DAYTOPIC_OPTION_TYPE_IMG for 1 and 2. I also need LOAD_STATE_SUCCESS (1001), LOAD_STATE_ERROR (10103), LOAD_STATE_NO_MORE (10107), LOAD_STATE_IMAGE_SUCCESS (10116), LOAD_STATE_IMAGE_ERROR (10117), LOAD_STATE_IMAGE_SD_ERROR (10118) and LOAD_STATE_SOME_DATA (10119). The other files need LOAD_STATE_SOME_NO_DATA (10120), LOAD_STATE_SOME_DATA_ERROR (10121), LOAD_STATE_UPDATE_OK (10101), LOAD_TYPE_LOAD_DEFAULT (10104), LOAD_TYPE_UPDATE (10105) and PAGE_COUNT (7). In DayTopicActivity, the literal 3 passed to SweetAlertDialog becomes SweetAlertDialog.WARNING_TYPE. I should confirm that this field equals 3 before relying on it.

The main thing is to keep behaviour exactly as it is. The code does not treat option type symmetrically. The onCreate path tests for text and treats anything else as image. The handler path tests for image and treats anything else as text. I should keep each comparison in the direction it already has and not make them consistent, because an unexpected type value would then take a different branch. The all-null check that picks 10117 over 10116 stays as it is. In NewsHandler, the loadmoreCount < 7 comparison becomes < PAGE_COUNT. That ties the footer removal to the page size NewsRunnable requests, which is correct only if both keep using the same constant. Some comments still mention the raw numbers, such as "the 10116 message". Those stay accurate as long as the values do not change.

Other files in the project probably use the same codes too, and they need a search for each literal. A missed one would still work, but it would weaken the point of the names. I should be careful not to replace unrelated uses of the same numbers, especially 1, 2 and 7, which are common. I also need to check that every value SomeDayTopicActivity posts, including 10119, still has a matching case somewhere, so no message is left unhandled.

A test should check that each constant equals the literal it replaces. It should also check that the handlers still respond the same way to each load_state value. For example, LOAD_STATE_IMAGE_ERROR should still show the image-failure toast and call finish(), and a news load of fewer than seven items should still remove the footer.